The DataStore accessor lives on an object called `AppPreferences2`. That name says nothing about what it provides, and it is easy to confuse with the separate `AppPreferences` wrapper. Callers across the app should reach the shared preferences DataStore through a clearly named holder, so the code reads clearly and the two types stop being mixed up.

Right now the license plate helpers `getLicensePlatesFlowTemp` and `saveLicensePlatesTemp` both get their DataStore by calling `AppPreferences2.getDataStore2(appContext)`. Many other call sites do the same: the trip stats jobs, the report sound check, the task and overlay classes, account handling and the menu view model. Several of them then wrap the result in `AppPreferences`, so a line like `AppPreferences(AppPreferences2.getDataStore2(...))` hides which object does what. I'm renaming the holder to `AppDataStore` and keeping `getDataStore2` as is. Renaming the method as well would widen the change, so that can wait. Nothing else changes: the instance is the same, and so are the keys and defaults.

In this file only the import and the two call expressions change. The side-effect key creation and the coroutine scopes stay as they are. The object's declaration in `app.preferences.ext` and every importer have to move together, or the build breaks. I still need to search the whole project for leftover `AppPreferences2` references. A compile check is the main test, plus the existing round-trip of saving and reading license plates.